Tapping the withdraw transfer or withdraw crypto entries in WithdrawFragment2 should reliably open the matching column screen. Right now the navigator is handed the fragment's `context` rather than its hosting activity. Deposit screens behave the same way and need the same fix, so all column navigation starts consistently from the activity.

Both click handlers, onWithdrawTransferClicked and onWithdrawCryptoClicked, wrap a call to STColumnsNavigator.openColumnScreen in AppUtils2.runExclusiveTaskDefault and pass the fragment's `context`. The navigator probably launches a screen or looks up activity-scoped state. A Context from a fragment is not guaranteed to be an Activity. Handing over `activity` instead gives the navigator the host it most likely expects. I still need to check openColumnScreen's parameter type to confirm it accepts the activity, and how it handles a null.

I am keeping the call site and the exclusive-task wrapper as they are and only changing the argument. I am not adding a cast inside the navigator. DepositFragment2's onDepositYenClicked and onDepositTransferClicked use the same pattern, so they get the same edit to keep behaviour uniform. If the fragment is detached when a tap lands, both `context` and `activity` are null, so that case is no better or worse than today. A test should pin down that each handler passes the host activity and the correct STColumnsScreen value.